On the coupons screen, typing a code into the search box and tapping the Apply word beside it does not apply the code. That tap is handled as the support action, and the support icon is handled as apply. Users who know a code cannot use it. Tapping Apply should send the typed code: a wrong code should be refused with a message while the screen stays open, and a valid one should be applied and return its price.

In the coupons binding, on a full rebind (dirty flag 0x20), couponTitleText gets mCallback41 and clearSearchIcon gets mCallback40. Going by what each view is for, these two listeners are crossed. The Apply word runs the handler meant for the support icon, and the icon runs apply. The list path still works, because each row's tvApply has its own listener. That is why the existing job49 test, which applies HEALTH20 from the list, never catches the problem. I swap the two assignments so that the Apply word gets mCallback40 and the support icon gets mCallback41. I also note in the comment which callback does what. I fix the wiring instead of swapping the handlers in the activity, because the handlers themselves are correct and only their binding to views is wrong. The listeners are still set only on a full rebind, as before.

The test should go through the typed path the way a user would. It first checks that couponTitleText is shown and has a width, so the click is not on an invisible view. It then types WELLNESS99, clicks Apply, and waits for the toast "WELLNESS99 is not a valid coupon". The screen must not be finishing at that point. Next it types HEALTH20 and clicks Apply, and the screen finishes with a result of 150, 30 and 120. I keep the FLAT50 list check before this so that the row path stays covered. HEALTH20 is applied by typing instead of by tapping its row.